In FingerprintHelper.authenticate, the local that holds the platform cancellation signal is named "canelObj". The name is misspelled and unclear, and the declaration is oddly spaced. I want it given a clear, correctly spelled name so the code reads properly. Behaviour must not change.

Right now authenticate declares a CancellationSignal local called canelObj and starts it at null. When a CancellationHandle is supplied, the code locks the handle, creates the platform signal if none exists yet, and cancels it at once if isCanceled is already set. It then casts cancel.platformSignal into canelObj and passes it to fingerprintManager.authenticate. The name is a typo of "cancel" and says nothing about what the variable holds, and "=null" is missing the space after the "=". I'll rename it to cancelSignal, which matches its type and the signal local, and fix the spacing.

This is a cleanup of the same kind as the renames going on in FingerprintCallback (authCallback becomes wrapper, dialogFragment becomes model). The variable has three uses: the declaration, the assignment inside the synchronized block, and the argument to authenticate. All three must change together. No logic changes, including the null path when cancel is null, so existing tests only need to still compile and pass.